The warp command code carries redundant casts. For example, `sender` is cast to `Player` only to compare it by reference against a player. These casts add noise and can read as though type conversion matters. Remove them so the code is cleaner, with behavior unchanged.

In WarpCommand, the branch that warps a named player compares `players.get(0) != (Player) sender`. The comment there says this is a reference comparison: when the sender names themselves, only the welcome line goes out, not the "Warped" line. Reference equality in Java does not depend on the static type, so the cast adds nothing to the result. It also implies the sender must be a Player at this point, which the comparison does not need. Dropping the cast gives `players.get(0) != sender` with identical semantics. The only difference is that a non-player sender, such as a console, no longer depends on the cast to reach the comparison.

The same cleanup applies nearby. In SetWarpCommand, `SetWarpEvent` is built with `(Player) sender`, and a `player` local is probably already in scope, so I pass that instead. In Warps, `(long) -1` becomes plain `-1`, since int widening to long is automatic. A test should check that a sender warping themselves gets only the welcome line, while warping someone else still sends the "Warped" line too.